The Retrofit API interfaces, starting with TimeZoneV3Api, declare their return types as `rx.c_2` instead of the RxJava `rx.Observable`. Callers and the call adapter should see the standard Observable type. That keeps the interfaces readable and consistent with the rest of the RxJava code.

Right now TimeZoneV3Api imports `rx.c_2` and both methods return it. `fetchUserTimeZone` is a GET on /uc/timezone and `updateUserTimeZone` is a PUT to the same path. It is unclear what `c_2` is meant to be. In context it is plainly the RxJava 1 Observable that Retrofit's Rx call adapter produces. So I swap the import to `rx.Observable` and change both return types. The annotations, paths, `@Body` parameter and generic `UserTimeZone` type stay exactly as they are.

A local alias type or wrapper would only keep the odd name alive, so I don't go that way. The same `c_2` usage appears in the other API interfaces, such as TrackApi, VocabularyBookApi, MaterialBookApi and WeiboWebApi, and they need the same switch. Any call sites that name `c_2` probably need a look too. A useful test creates these services through Retrofit with the RxJava adapter and checks that each method returns an Observable.